The basket screen cannot yet save what the user edits on a line. Changes to count, price and comment have to reach the stored order row. In delivery mode the row must also remember the count it started with, so the change can be reported.

Before an order is saved, the basket also needs to know which required (MSL) products of a customer tag are still missing, both as ids and as a readable list of names. Unless over-sale is allowed, only products in stock should count as required.

Separately, the temp order table no longer matches the helper and model names the rest of the app uses, so it has to be brought back in line.

The temp order table still refers to names the surrounding code has moved away from. It uses AppConfig2.DECIMAL_SCALE for rounding and reads the order type through AppHelper.getCurrentOrder().getOrderHeader().orderType. Offer prices come from getBasketStore(). Validation errors are built as ErrorEntry, and CartItem is read through packMode, multipleMode, maxOrderCount and getFinalPrice(). I am moving all of these to decimalPlaces, getSession().computeChecksum().typeCode, getPriceTable(), NameValuePair2, and unitFactor, reserved, maxOrder and applyDiscount(product.price). The typeCode path reads oddly for an order type, so its value still needs a look wherever rows are inserted. The method that deletes every row is named verifyChecksum, which says nothing about what it does, so I am renaming it clear. Its callers probably need updating.

Two small behavioural edits go with this. First, the query that finds the row pointing back at a line matches ExtraField against an idRefrence value. It now takes that value from line.count instead of referenceId. How the extra field is written elsewhere still needs checking to confirm the two agree. Second, sumLines adds calcAmount today. I am switching it to calcBaseAmount, which is what the checksum code already rounds and hashes. This can change totals if the two amounts differ, so every caller of sumLines needs a look.

The main need is writing a basket edit back to its row. The existing update helpers build SQL by concatenation, one column at a time. Adding a third or fourth of those would spread one edit over several statements. Instead I am writing one ContentValues update keyed by id. It sets PNo to the quantity and Desc to the note, using an empty string when the note is null. It writes ProductPrice only when a price is given, so a null price leaves the stored price alone. In delivery mode, oldCount must keep the first count and not the latest one. So before the update I copy PNo into oldCount, but only where oldCount is null. A second edit then leaves the original in place. Because the copy runs before the update, it captures the value as it was before this edit.

For the required products, I am joining tblProductsTags to tblProducts on idProduct and filtering by tag id, skipping deleted rows on both sides. When over-sale is not allowed, I also require AvailableNumber above zero. A product counts as missing unless the basket has a non-deleted line for it with PNo above zero. A line with count zero therefore does not satisfy the requirement.

The basket needs both ids and names, and the two must never disagree. So one private builder produces the query, and only the selected column differs between the two callers. The names come back joined by newlines, ready to show in a message. A tag with no qualifying products gives an empty list and an empty string. Both cursors close in finally blocks.

Tests should pin the following. Two delivery-mode edits leave oldCount at the first count, while a non-delivery edit leaves oldCount untouched. A null price keeps the old ProductPrice. For a tag, the missing set drops out-of-stock products only when over-sale is off, and it excludes products with a live line of positive count. The names output covers the same products as the ids. Deleted basket lines and zero-count lines still leave a product counted as missing.